When a mode template fails to unzip or register after download, the details screen still treats it as ready and tries to load its detail. A broken template should not be loaded. The download overlay should still close, and the screen should not stay stuck in a downloading state, so the user can try again.

The unzip and registration step for a template sets template.downloadSuccess = true after the try/catch. The catch only prints the exception, so a template that failed to unzip or to save its resources is still flagged as a success. Then the listener's onReady for a TemplateInfoEntity hides downloadLayout and calls loadDetail() without checking anything. The result is that it loads a detail from files that are probably missing or incomplete.

I'll set downloadSuccess = true as the last statement inside the try and set it to false in the catch, so the flag reflects what actually happened. In onReady I'll still hide the layout, but call loadDetail() only when entity.downloadSuccess is true. Otherwise I'll clear the downloading field, which probably lets a later tap start a new DownloadTask instead of being ignored. I also need to update the comment where the task is started. A test should force the unzip to throw and check that loadDetail is not called, that downloading ends up false, and that the overlay is hidden.